Today the same-day registration order confirmation on the medical-insurance path goes straight to the backend once the input fields pass basic checks. It does not confirm that the request is authorized or that the referenced payment has actually been paid. We want such requests rejected with a clear error and logged output, so that unpaid or unauthorized orders never get confirmed.

Right now this confirm-order method checks the inputs, such as a non-empty trade time, and then hands authInfo and info to iregisterbridge.registerConfirmOrderYB. Nothing in between checks the caller's authorization or the payment status. Other flows in this service probably already use the VerifyHelp helpers, VerifyRequestAuth and VerifyPayment. I want the same two checks here, placed after the input checks and before the bridge call, rather than new logic pushed into the bridge. When authorization fails, I return ConstantUtil.EXTERRORRC with the message that VerifyRequestAuth leaves in sourceoutinfo. When payment fails, I return "-1" with a message naming the pay ID as unpaid. Both paths log through LogUtil.CallOutParameterLogV2 before returning, which matches the existing style.

I still need to confirm that pubpaymentinfo is set and non-null at this point. If it were null, the call would throw and fall into the catch block, which gives the generic "当天挂号提交订单异常" error. Tests should check three things: an auth failure returns early and never calls the bridge, an unpaid pay ID returns "-1" with that ID in the message, and a fully verified request still reaches registerConfirmOrderYB.